In the score positioning code, the local holding half the scene view width is named `sL`. That name reads like "left" and hides what the value is: the horizontal center. Rename it so the left/center/right placement logic is easy to follow. Positions must not change.

The method takes the scene view width from `Racing.sceneViewManager.getWidth()` and stores `sw/2f` in `sL`. It then sets `_position.x` in one of three ways depending on `postion`. For 0 it is `sL - sw/2f + node.getWidth()`, which is one text width in from the left edge. For 1 it is `sL + 0f`, the center. Otherwise it is `sL + sw/2f - node.getWidth()`, one text width in from the right edge. The value is plainly the midpoint, but `sL` suggests a left coordinate, which makes the left and right formulas look wrong at first glance.

I am only renaming it to `centerX`. I will also update the comment on the left case, which refers to `sL - sw/2f`. I am leaving the arithmetic alone, including the redundant `+ 0f` and the odd `postion` spelling, so behaviour cannot change. The variable is local, so nothing else needs editing. A check only needs to confirm that the x positions for 0, 1 and other values match what they were before.